The attendance share task's run method copies the shareType and activity fields into locals that add nothing before exporting the PDF. Remove that noise so the export call reads the fields directly. The shared file, title, message and notification id must stay exactly as they are now.

Right now AttendanceFileShareTask builds a message from the totals' years and, when the group id is not 0, appends the group title. It then copies shareType into a local `type` and this.activity into a local `activity`. It derives the title from activity.getString, computes `desc` as startYear + endYear + groupId, and passes the locals to FileExporter.exportPdf. The copies are pure aliases of final-looking fields and serve no purpose. Tidying sibling tasks such as PublisherExportTask and ExportTask2 the same way keeps the export tasks consistent.

I'm dropping both locals and referring to shareType and activity directly. The plain name `activity` then resolves to the field for getString and for the export call. PublisherLauncher.attendanceTabName still receives this.activity, which is the same object. I'm not touching the desc arithmetic or its comment. Behaviour should be identical, so a test would only need to check that exportPdf still receives the same share type, file, activity, title, message and desc value, for example 4051 for years 2023 and 2025 with group 3.